Sharing a file through Bluetooth, or with a chooser title, only works when the caller is an Activity. Called from an application or service Context, the start fails because the intent never asks for a new task. Every share path should work from any Context, and the tests should prove this using the application Context alone, without building a test activity.

Share.uri builds an intent and hands it to context.startActivity. When a title is given it wraps the intent in Intent.createChooser, and the Bluetooth route in uriBT sends ACTION_SEND to BluetoothOppLauncherActivity. Neither the chooser nor the Bluetooth intent carries FLAG_ACTIVITY_NEW_TASK. So from a non-activity Context Android refuses the start, which is presumably why ShareTest builds a TestActivity just to drive the Bluetooth case. The test comment will say every path starts a new task, so I will have the other paths checked to confirm they already set the flag. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser and to the Bluetooth intent. I add it to the chooser itself, not only to the inner share intent, because the chooser is the intent that actually gets started. Requiring callers to pass an Activity would only push the problem onto every caller.

In filesGoThroughTheFileProvider I will drop the Robolectric activity and pass app everywhere. I will also add a titled ACTION_VIEW share of cover.png with "Play with" and assert that the started intent carries that title as EXTRA_TITLE. That shows the chooser branch is reached from the application Context. The Bluetooth assertion on the component stays as it is. The missing-file case should still start nothing. The Activity, Robolectric and TestActivity imports then go unused and can be removed.